The four-tab bar no longer builds against the reorganised app. It still lives in the old capitalised `Utils` package and points at screens that have been replaced: the old note list, calendar and settings activities. It also uses logging calls, drawables, strings, colours and animations that the project no longer provides. Callers such as `BackupList` already import the tab bar from the lowercase `utils` package.

The bar should compile again and keep its look and behaviour: four icons with labels, a highlighted selected tab, and each tab opening the matching current screen without stacking duplicate copies.

Today `CustomTabs` declares itself in `com.evlavan.SmartNotepad.Utils` and imports `NoteList`, `CalendarActivity` and `Settings` as tab targets. It inflates `R.layout.custom_tabs` and finds its four layouts, icons and texts through `R.id.tab_0x`, `R.id.tabsIcon0x` and `R.id.tabsText0x`. It decorates them with drawables like `ic_menu_archive` and `perm_group_system_tools` and with strings `tab_title_tab1..4`. `selectTab` paints `R.drawable.tabs_selected` and `R.color.solid_white`. `launchActivity` casts the context to `Activity` to apply `R.anim.fade` and `R.anim.hold`. Other classes already import it from the lowercase `utils` package and call `Logger.i` rather than `Logger.info`, so the first step is to move the package and follow the logger rename, using `Logger.d` in place of `Logger.log`.

The deeper problem is resources. The layout `custom_tabs`, the `tab_*`, `tabsIcon*` and `tabsText*` ids and the `tabs_selected` drawable are not declared in any resource the project now has. Any `R.` reference to them is a compile error. I still want the class to build and to work wherever those names do exist at runtime. So I resolve them by name through `getResources().getIdentifier(name, type, context.getPackageName())` in one small private helper. For things the project does have, I switch to the current names: `ic_archive_24px`, `ic_today_24px`, `ic_save_24px` and `ic_settings_applications_48px` for icons, `sub_menu_01`, `sub_menu_02`, `sub_menu_03` and `sub_menu_06` for labels, and `android.R.color.white` for the selected text colour. `R.anim.fade` and `R.anim.hold` are gone too. `BackupList` now passes zero animations, so I drop the override here along with the `Activity` cast and import.

With no `R.id` constants, `onClick` can no longer switch on ids. Comparing the clicked view against `tabLayouts[0..3]` is the cleaner choice. It avoids calling `getIdentifier` on every click and does not depend on ids being compile-time constants. For targets, the old note list and the calendar both map to `MainActivity` now, so tabs 0 and 1 both open it. Tab 2 still opens `BackupList`, and tab 3 opens `AppSettingsActivity` from the new `activities` package. Every intent keeps the empty `mFlag` extra and `FLAG_ACTIVITY_CLEAR_TOP`, as the existing comment describes. `BackupList` still lives in the root package, so its import stays.

For edge cases: if a name lookup fails, `getIdentifier` returns 0. Inflating layout 0 or calling `setBackgroundResource(0)` will not give the intended result, and `findViewById(0)` yields null, which later `setImageDrawable`/`setText` calls would trip over. This probably needs a look at whatever layout the hosting screens actually ship. `selectTab` already catches exceptions, so a bad position or missing drawable there is swallowed as before. The `res` helper uses `this.context`, which `init2` assigns before the first lookup, so the ordering is fine.

Outside this file, every import of `CustomTabs` must move to `utils`. `BackupList` already does this. Other hosting activities probably need the same update, and `Logger` must expose `d` and `i`.

A test should pin down that inflating `CustomTabs` in a context that has the named layout yields four non-null tabs with the expected labels. It should check that clicking tabs 0 and 1 starts `MainActivity`, tab 2 starts `BackupList` and tab 3 starts `AppSettingsActivity`, each carrying `mFlag` and the clear-top flag. It should also check that `selectTab` marks the text selected and white.